The on-course score card fragment, RecordRoundScoreCardGolfFragment, no longer builds against the rest of the app. The base fragment's hooks, the view binding's root accessor, the location of the app component holder, the host activity's back navigation call and the round score pager adapter's constructor have all been renamed or reshaped, and this fragment still uses the old forms. It should build again and keep behaving as it does: it shows the round's card, does nothing when a hole on the card is tapped, and pressing back returns to the round summary.

Today the fragment is written against older shapes of the code around it. It overrides screenTitle, enableBackPress and onlyPullRefresh from BaseFragment. It returns the binding's root from onCreateView. It fetches its ViewModelFactory through AppComponent's viewModelFactoryProvider, using an AppComponentHolder imported from app.proto. Its back handler calls popUpMessage on GolfCourseActivity. It also builds its RoundScorePagerAdapter with an ItemCache of size 0 as the third argument. None of these match what the neighbouring code now offers, so the fragment does not compile.

The renames are mechanical, and the sibling fragments already show the target forms. RecordHoleGolfFragment and RecordRoundGolfFragment now use getScreenTitle, handlesBackPress, loadData, rootView on their bindings, AppComponentHolder.getInstance().get().provider for the factory, and popBackStack("RecordRoundGolfFragment") on the activity. ScoreCardClickListener makes the same popBackStack call. I follow those exactly so that the three fragments on this screen stay consistent. Back handling keeps its contract: it casts the listener to GolfCourseActivity when one is set, and it returns true either way.

The adapter is the one place where I have to choose behaviour rather than just rename. Its third parameter is now a callback for a tapped hole, not an ItemCache. I could wire a tap to open the record-hole sheet, but on the course that sheet is already how a hole is edited, and a second route from the card would duplicate it. So I pass a callback that does nothing, and I leave a short comment explaining that the card here is display only. That removes the need for ItemCache, so its import goes.

There is also a stray line in the ticker colouring that reads ColorCompat.lock into a local that nothing ever uses. It is dead, and it is the fragment's only reason to import ColorCompat, so I delete both. The colour choice is unchanged: orange when the ticker value is positive, mineral green when it is negative, light gray otherwise. It is still resolved through the ticker view's context.

setupViews still reads a PreferencesStore from the component, and the old core.preferencesProvider path is gone. I point it at what the component now exposes. The local keeps its cast to PreferencesStore, and I want to confirm that the provider I pick really yields that type. Nothing here uses the local afterwards, but the cast would still run and could fail at runtime. The ViewModelFactory lookup switches to the holder's get().provider, matching RecordHoleGolfFragment. The import of AppComponentHolder moves to app.di. The AppComponent import stays, since the component is still read through getComponent().

For tests, I want to pin down four things. Pressing back with a GolfCourseActivity listener calls popBackStack with "RecordRoundGolfFragment" and returns true. Pressing back with no listener also returns true. onCreateView returns the binding's rootView. Tapping a hole in the pager neither crashes nor navigates. A check on the ticker background for positive, negative and zero values would also guard the colouring code I touched while removing the dead line.